The entity element files carry redundant casts that add noise and make them harder to read. Examples are a `(float) 0` passed to the `RenderBiped` constructor and `(SoundEvent)` casts on values that already have that type. These should be cleaned up across the mod's entity elements so the code reads plainly. Behaviour must not change: rendering, spawns and sounds stay exactly as they are.

In this element, `registerRenderers` builds the anonymous `RenderBiped` with a shadow size written as `(float) 0`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The int literal `0` widens to float on its own. The registry lookup probably already returns `SoundEvent`, which the same cleanup in the necrotic zombie element assumes. So I can drop these casts without changing what compiles or runs.

I'm making the same sweep in other elements. That includes removing `(RenderLivingBase)` casts on layer constructors, along with the import that then goes unused, and `(int) 1` item counts. I keep the edits purely syntactic. I'm not touching the empty `ResourceLocation("")` sound names or the texture path, because changing them would alter behaviour.

One edge case is overload resolution. If `RenderBiped` has a constructor where an int argument would pick a different overload, removing the float cast could matter, so that still needs a look. The real check is that the project compiles cleanly. A quick in-game spawn can then confirm the entity still renders and plays its sounds.